In the chat screen, two things go wrong after returning from another screen. First, a recorded video often fails to upload, because the camera app usually returns no result data when it writes to our output file. Second, after the user grants "all files access" in system settings on Android 11 and later, the file picker does not open. Recorded videos should upload whenever recording succeeded. The picker should open as soon as access is actually granted.

In onActivityResult, the TAKE_VIDEO branch checks that data is non-null before uploading cameraFile2. When the video intent is given an output location, many camera apps return a null data intent even on success. So the upload is skipped even though the file exists. The real signal of success is resultCode == RESULT_OK. I'll use that instead and keep the existing check that cameraFile2 is non-null and exists, so a cancelled or empty capture still does nothing. The comment mentions the data requirement, so it needs updating too.

The REQUEST_CODE branch handles the return from the all-files access settings screen. It only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 11 and later, granting all-files access does not make those runtime checks pass, so the picker probably never opens there. The correct check on R and above is Environment.isExternalStorageManager(). Below R, I keep the old two-permission check, written as a ternary on Build.VERSION.SDK_INT. Build and Environment may need imports; I'll check that. Tests should cover three cases. A successful video capture with null data should upload the file. A cancelled capture should not upload. On API 30+, returning with storage-manager access granted should launch ACTION_GET_CONTENT, while below 30 the old permission pair still governs.